The phone recharge screen's tests cover an empty phone number, but nothing yet covers the transaction-password step that follows. Two behaviours need to be pinned down. First, confirming the password dialog with nothing entered must show "请输入交易密码" and keep the dialog open. Second, a user who has never set a transaction password must see "请先设置交易密码" and be taken to the screen for setting one, without being asked for a password they don't have. Both are easy to break when the recharge flow is refactored, so each should have a test.

The test class opens the recharge screen through `openFromList`. That method calls `login()`, starts `ChangeListActivity` and taps "使用" on the first exchange code. The existing empty-phone test clicks `btRecharge` and checks the toast "充值手机号码不能为空". It also checks that the latest dialog is still the one from before the click. So once a phone number is filled in, a password dialog probably appears, and nothing asserts what happens inside it.

For the empty-password case I can reuse `openFromList`, enter a phone number such as "13900001111", click recharge, then click `tvDialogPositive` on the latest dialog. I should assert the toast "请输入交易密码" and that the dialog is still showing. The unset-password case needs a different user state. `login()` probably stores a user who already has a password, so I can't just call `openFromList`. I'll split the list-and-use half of `openFromList` into its own helper, `useFirstCode`, and leave `openFromList` as login plus that helper. The new test can then save its own user through `UserEntity.saveUserInfo`, built with `JsonAnalysis.analysisJson` from JSON with a token and `is_set_withdraw_password` set to "0", and then call `useFirstCode`. I still need to check that the `ApiServer` stub accepts "tk-1" for the exchange-code list. If it does not, the stub needs that token too.

That test should assert the toast "请先设置交易密码" and that the next started activity is `SetTransactionPwdActivity`. The password dialog should not be the path taken here. No production code changes are planned. If either test fails, that points to a real gap in the activity's flow, which the activity itself would then need fixed.